In the QC online score validator, one local variable name, `query`, is reused for two different things. In one branch it holds a single review-entry row read from the QC review report (`qcqi_qcountscore`). In the unaudit and unsubmit branches it holds the whole loaded report bill. The generic name hides what each branch is checking, so it is easy to misread a score-validity check as a report-status check. I want the validator to say plainly which object each branch inspects. Its behaviour, error messages and the save exemption must stay exactly as they are.

Today the validator loops over the bill rows and branches on the operation. In the first branch it reads `srcbillentryid` and calls `QueryServiceHelper.queryOne` on `qcqi_qcountscore`. That selects only `reviewentry.scoreava`, filtered by `reviewentry.id`. It copies that value onto the row's `scoreava` on every operation, save included. It then adds an error when the value is "B" and the operation is not "save". The unaudit and unsubmit branches read `srcbillid` and load the full report with `BusinessDataServiceHelper.loadSingle`. They reject the operation when `billstatus` is "B" or "C". All three results go into a local called `query`.

The name is the whole problem. The first `query` is a projected entry row, so it can only answer `reviewentry.*` paths. The other two are complete report objects, read through `billstatus`. Someone reading `query.getString("billstatus")` next to `query.getString("reviewentry.scoreava")` cannot tell that these are different shapes. That invites mistakes, such as reading `billstatus` off the entry query, where it was never selected. I plan to call the first one `reportEntry` and the two loaded bills `report`. Each branch declares its own local inside its own block, so using the same name `report` in both status branches does not clash.

I thought about going further. The existing comment already notes that unaudit and unsubmit use the same status rule and differ only in the message. That suggests pulling the status check into a shared helper. I am leaving that alone for now. The two conditions list "B" and "C" in opposite orders, and the messages and resource keys differ (`QcOnlineScoreValidator_1` and `QcOnlineScoreValidator_2`). Merging them is a separate change that deserves its own review. This change is a rename only, so every condition, string literal, resource key and call stays the same. No other file needs to change, because these are method-local names.

Since nothing should change in behaviour, tests should lock in the current behaviour. A row whose entry `scoreava` is "B" gets the validity error on a non-save operation. The same row produces no error on save, but its `scoreava` is still copied. A null query result leaves the row untouched. Unaudit and unsubmit are rejected when the report's `billstatus` is "B" or "C", each with its own message. They pass for any other status, and when the report does not load.